The theme colours and font family now use capitalised names such as AccentBlack and VazirmatnFontFamily, so this file's imports of the old lowercase names no longer resolve and the module does not build. It must compile against the renamed theme, and the creating indicator label must be usable from elsewhere in the module, not only inside this file.

Today this file imports accentBlack and vazirmatnFontFamily from the theme package. Those lowercase names are gone now that the theme uses capitalised ones. CreatingIndicatorLabel is private, so only this file can create it. Its Content extension on RowScope reads creating.value, so the label recomposes whenever the create action flips that state. I could rewrite every use in the body to the new capitalised names. Instead I import AccentBlack and VazirmatnFontFamily under aliases that keep the old lowercase identifiers. That leaves the composable bodies untouched and matches how the other screens are being migrated, so this stays an import-only change with no risk to the spinner sizing or text styling.

I make the class internal because another file in the module probably needs to construct it. Internal keeps it out of the public surface. Those call sites still need a look to confirm they pass the same MutableState that the create action writes to. A test should pin down that the label composes in a Row and swaps between the text and the spinner when creating toggles. It should also confirm the accent colour and the Vazirmatn font still apply, which shows the aliases point to the right theme values.